The Starline screen's fields and helpers have names that say nothing about their purpose. The three tab buttons are starlinenewW, galissS and mainnsS. The win and bid history links are txt1 and txt2. The method that loads the game list is just func. The Gali Desawar screen, the main screen and others share the same kind of opaque naming. This makes the screens hard to read and risky to edit. The screens should use descriptive names that match what each thing is for, and consistent names across screens for the shared tab buttons. Behaviour must not change.

Right now the Starline activity binds three AppCompatButtons from R.id.starlinenew, R.id.galinew and R.id.marketnew into fields called starlinenewW, galissS and mainnsS. It fills their text from the language array using the "Starline", "Galidesawar" and "Main" keys. In onCreate it binds the R.id.win and R.id.bid TextViews into locals txt1 and txt2. Tapping them opens MMAPPSHistory1 with "Winning History" and MMAPPSHistory with "Bid History". The game list is loaded by a public method named func. It is called at the end of onCreate and from the pull-to-refresh listener, and the comment in that listener refers to it by name.

Nothing here is broken. The names are the problem. A reader has to trace each findViewById to learn that galissS is the Gali Desawar tab. The name func tells you nothing about the cached-then-network load of the star game list that its doc comment describes. The same three button names repeat in the Gali Desawar activity and MainActivity, so the confusion is spread across the app.

I'll rename the fields to starlineButton, galiButton and mainButton, and I'll use exactly those names in every screen that has the three tabs, so they read the same everywhere. The history links become winLink and bidLink. func becomes loadGames, which fits what it does. I'm keeping the view IDs as they are. Renaming R.id.starlinenew or R.id.kdkdk would spread into layout XML and is a separate, larger change. A pure identifier rename keeps this easy to review. I'm also leaving bidhistory, winhistory and gamename alone. They are readable enough, and renaming them would only add noise.

Edge cases. The old fields are public vars, so some other class might read them. Before renaming I need to search the project for starlinenewW, galissS, mainnsS and func on this class. loadGames is public too, and anything that called func externally has to follow. The comment in the refresh listener that names func must be updated, or it will point at a method that no longer exists. In this file the winLink and bidLink locals are bound to the same views as the winhistory and bidhistory fields. I'll keep that as it is rather than merge them, since merging would be more than a rename.

Other files need the same treatment. MMAPPSGaliDesawar gets the same button renames, and its refresh listener calls loadGames. MainActivity gets the button renames plus clearer names for its popup fields, the language button and the Jodi label. MMAPPSAddPoint's button111 and button222 become names that say which one is WhatsApp and which is call. Every reference in each file has to move together so the build still compiles.

For testing there is no new behaviour to assert, so the compile is the main check. Beyond that, a smoke test of the Starline screen should confirm three things. The three tab labels still show the localized strings. Tapping the win and bid links still starts the right history activity with the same extras. Pull-to-refresh still triggers the load and clears the spinner on both success and error.